There is no test today for tapping images in a multi-image post on the dynamics (trend) tab. A four-image post lays out as two rows of two, so the last picture sits in a different slot than its position in the image list. That makes it easy to open the preview on the wrong image without anyone noticing. I want a test proving that tapping the fourth picture opens the preview on the fourth image. Separately, the existing trend-list test's comment carries a stray "C01:" prefix that should go.

The trend-tab tests check that posts and their counts render, but nothing checks which image a preview opens on. In a four-image post the grid seems to be two rows of two, and the fourth picture is probably drawn by a view reused from the larger grid, here `R.id.image_five`. A tap handler that uses the view's slot index rather than the image's index would open on the wrong picture. That mistake is easy to make and hard to spot by hand, so I am pinning it with a Robolectric test. I am not touching the adapter.

The test answers `/v1/api/feeds/posts` with one post of type 128 that has four images, built with the existing `page` and `answer` helpers. It opens the 动态 tab through `open`, waits until "四图" shows, and clicks `image_five` in the first list child. Then it reads `nextStartedActivity` from `shadowOf(main)` and asserts the "position" extra is 3, the zero-based index of the fourth image. The -1 default makes a missing extra fail the test. I am also dropping the "C01:" prefix from the neighbouring test's comment, since its meaning is unclear.